The paste-certificate route content is hard to read and maintain. Navigation, saved-state, composer and unit calls go through unclear single-letter names like `B()`, `T()`, `j()`, `i(...)`, `a()`, `W`, `Q`, `E`, `v`. The panel check and full-size modifier use unclear `f1.c0_2` and `Modifier.a_5` references. I want this class written against the readable AndroidX, Compose and Kotlin API names, matching the sibling route-content classes being cleaned up the same way. Cancel and result delivery, back navigation, detail-pane dismissal, and the in-panel decision must all behave exactly as they do now.

Today the class has two static handlers and one composable body. The cancel handler looks at the previous back-stack entry through `navController.B()`. If one exists, it writes `Boolean.TRUE` under "CERTIFICATE_PASTE_SCREEN_RESULT_CANCEL" into its saved-state handle via `j()` and `i(...)`. It then pops with `T()` when a previous entry still exists, and otherwise calls `dismissDetailPane.a()`. The result handler does the same, but stores the `PasteCertificateResultData` under "CERTIFICATE_PASTE_SCREEN_RESULT_KEY". The body wraps each handler in a remembered block keyed on the nav controller and the dismiss function. It then calls `ComposeSshCertificatePasteScreen` with flags 3072 and 64.

The problem is purely one of naming. Every call targets a well-known API, but the names don't say which one. From usage, the mapping is clear. `B()` is `getPreviousBackStackEntry`, `T()` is `popBackStack`, `j()` is `getSavedStateHandle`, and `i` is `set`. On Function0, `a()` is `invoke`, and `Unit.a` is `Unit.INSTANCE`. On Composer, `i()` is `getSkipping`, `M()` is `skipToGroupEnd`, `W` and `Q` are `startReplaceGroup` and `endReplaceGroup`, `G` is `changedInstance`, `V` is `changed`, `E` is `rememberedValue`, `v` is `updateRememberedValue`, and `Composer.a.a()` is `Composer.Companion.getEmpty()`. I'll rename in place and keep every branch, key string, group key -1633490746 and flag value as it is. That way the control flow stays easy to compare against the sibling classes getting the same treatment.

The suite-type comparison and `fillMaxSize$default` on `Modifier.a_5` are the less obvious parts. For `isInPanel`, I read `f1.c0_2.b.c()` as probably the navigation-rail suite type, and `l(...)` as equality. I'll route both the comparison and the full-size modifier through small bridge helpers rather than inlining a direct call. The sibling classes are also moving toward that, so the panel rule stays defined in one place. Before committing, I still need to confirm that the rail mapping is right, since a wrong constant would silently change layout.

`invoke(Object, Object, Object)` currently casts the first argument to `f1.c0_2` and passes `o()` as the string. I plan to pass `obj.toString()`. Inside `composeRouteContent`, that string is only null-checked. The panel decision reads the `$navigationSuiteType` field, not the argument, so the exact text doesn't affect behavior. Dropping the cast does mean a wrong argument type no longer fails fast. I'm accepting that. It still needs a look whether `toString()` and `o()` agree, in case anything downstream ever starts using that string.

Edge cases stay as they are. If there is no previous entry, nothing is written and the detail pane is dismissed. If an entry exists but its saved-state handle is null, nothing is written but the stack still pops. The previous entry is fetched twice, once for writing and once for the pop decision. I'm leaving that double fetch alone so behavior matches. The skip path still needs both the `(i & 17) == 16` bit pattern and the composer reporting skipping. Other route-content files, such as the SSH-key paste and port-forwarding ones, need the same renames. Any remaining `f1` imports there should move to the AndroidX `NavigationSuiteType`.

A test should pin down several things. Cancel sets the cancel key on the previous entry and pops it. The result handler stores the result under the result key and pops. With no previous entry, the dismiss callback runs and nothing is popped. `isInPanel` is true only for the rail suite type. The remembered handlers are reused across recompositions and rebuilt only when the nav controller or dismiss function changes.